The dialog, adapters and requests still read the logged-in user's ROLE, UID and TOKEN through the old `nationalGet` accessor on BaseActivity. Every one of these reads should go through `localGet` instead, so that session values come from a single accessor across the app.

In DiagnosisTimeDialog, the NumberPicker np_data picks its displayed values from ROLE. When ROLE is "1" it uses cycle1, when "2" cycle2, when "3" cycle3. In each case it sets the max value to the array length minus one and the value to 1. ROLE is read three times, each through ((BaseActivity) context).nationalGet. The same accessor supplies UID and TOKEN for requests and ROLE for visibility checks in several adapters, including DiagnosisTimeAd, FoodAd2, SportAd2, ChartAdapter, MyGroupAd and AdapterMsg. Those need the same switch so nothing is left reading through nationalGet.

The change is a straight rename at each call site. I keep the cast and the three branches as they are. Hoisting the role into a local variable is tempting, but it is not needed for the switch. I still need to check that localGet returns the same value as nationalGet for these keys; otherwise every role branch would go quiet. A test should pin down that each ROLE value selects the right cycle array.